After a user signs in, the account test only checks that an avatar request exists. It passes even when the server's photo fails to load. The test should wait until the photo has actually loaded into the dashboard avatar, so a broken image load cannot slip through.

Right now the sign-in test asserts that DashboardActivity.profileImage's tag is a Glide Request, which only means a load was started. The helper loaded() has a similar gap. It moves the main looper's clock on and then returns true once the tag is a Request that is no longer running. A request that failed has also stopped running, so a failed load counts as loaded.

I'll make loaded() require isComplete() on the Request instead of !isRunning(). That separates success from failure, and I'll reword its doc comment to match. Then the sign-in test can use waitFor with loaded(DashboardActivity.profileImage) in place of the bare instanceof check. That way it polls until the server's photo at AppUtils.baseUrl plus "photos/2.jpg" is actually shown. Other tests that call loaded() now also reject failed loads. That is stricter but intended, though it is worth checking that they still pass.